The reader's UI widgets, the spread preview popup among them, look up their drawables through an indirection class, ReaderResources with its DrawableIds, and not through the app's generated R class. This hides which resources are really used and adds a layer that has to be kept in sync. Every widget should refer to its drawables directly through the application's R.drawable entries. The images on screen should not change.

Right now SpreadPreviewPopup imports com.ralvavan.dp.reader.ReaderResources.DrawableIds. It uses DrawableIds.afdpreader_spread_bar_popup_edges as the background of edgesContainer and DrawableIds.afdpreader_spread_bar_popup_arrow as the image of arrowView. MenuBar, TocPane, StackBarControls and GalleryLayoutElement use the same kind of lookup. The holder probably existed so the reader code did not depend on one app's package. In practice it is only an extra hop that hides the resource usage from lint and from IDE navigation. I am replacing those references with es.rba.historianationalgeographic.android.R.drawable entries of the same names, so that each call resolves straight to the generated id. I am not passing ids in through constructors or looking them up by name through getIdentifier. That would keep the indirection alive and, with getIdentifier, lose compile-time checking.

The main edge case is that every name has to exist in the app's res/drawable, or the build fails. That is the check I want, because it is better than a silently wrong id. The other widgets need the same import swap and a rename of each reference. After that I still need to check whether anything still uses ReaderResources before it can go. There is little to unit test here. A build plus a visual check that the popup's edges and arrow, the menu bar, the TOC arrows and the stack bar indicators still render the same is enough.